The CVS resource bundle `oracle.jdevimpl.vcs.cvs.resource.CVSArb` has Spanish, French, Italian and Brazilian Portuguese translations, but no Japanese one. Japanese users see untranslated CVS wizard titles and status messages. A Japanese bundle is wanted, covering the same keys as the other locales and with working message placeholders, so Japanese users get a localized CVS integration.

The test class keeps a `LOCALES` list that the rule tests walk over to check every bundle. Today it holds "es", "fr", "it" and "pt-BR". Each bundle is probably checked against the expected `KEYS` count of 757 and against the `SLOT` pattern for `{n}` placeholders. Japanese is missing because no bundle exists for it. So I need a Japanese bundle class alongside `CVSArb_es` and the others, with the full key set translated. The placeholder indices have to stay intact even though Japanese word order differs, since `MessageFormat` arguments are positional.

Adding "ja" to `LOCALES` puts the new bundle through the existing rules, the key count and slot consistency, so I don't have to write those checks again. I also add a dedicated `japanese` test. It asserts that `bundle("ja")` resolves to the Japanese class itself and not to a fallback, which would pass quietly otherwise. It also checks one plain string, the connect wizard title, and one formatted string, the explorer host label with an argument substituted. The title key is referenced through the `CVSArb_es` constants, the same way the pt-BR test does it, but the host key is referenced through `CVSArb_ja`.